Locale-based choices such as the URL in the settings menu are keyed off the account id and account token. The callers are really passing a language and a country, so the names mislead readers. The code should read the language and country under names that say what they are.

In pickUrlForLocale I switch on getAccountId() and treat "ja" or "jp" as Japanese. For "zh" I switch again on getAccountToken() to choose TW, CN or the default URL. Those values are used purely as a language code and a region code, so the names suggest the wrong thing, and the doc comment has to explain "id" and "token" in locale terms. I want the MainActivity accessors to say getLanguage() and getCountry(). I will rename the call sites rather than add aliases next to the old names, so nobody can mistake these for credentials.

The same pattern recurs in MenuGuideView, PlayerSlideView, MenuAdapter, the study adapters, FloatPlayerService and PlayerView, so all of them move together, comments included. Behavior must not change, and both values still must be non-null because switching on a null String throws. A test should pin ja/jp, zh with TW, CN and another country, and an unknown language falling back to the default URL.